Several calls to setRemove(true) in the gem-clearing code of PlayState end with a stray double semicolon. It compiles, but it looks like a typo and distracts readers. The statements should end with a single semicolon and behave exactly as before.

In PlayState's power-up handling, the nested loop that marks a diamond-shaped neighbourhood around a gem ends its setRemove(true) call with ";;". So do both cross-shaped passes, which mark up to 3 cells each way along column c and then row r. The extra semicolon is an empty statement. In the two cross passes it sits after an if with no braces, so it is not part of the if body. It does nothing either way, but a reader may wonder whether something was dropped or whether the if scope is wrong.

The fix is to delete the second semicolon in those three places and leave everything else alone. The bounds checks against tileMap.getNumRows() and getNumCols(), the null checks, and the PlayerSave.addScore(200) and addToken(-5) calls all stay as they are. Because nothing changes at runtime, there is nothing new to test. Existing behaviour around clearing gems should simply stay the same.